The save/load code for stock items repeats the item record width as a bare 13 in every copy loop, and status records repeat a bare 23. The widths should be stated once so that all persistence paths stay in step if a record's layout changes.

Right now StockData's save and load loops walk raw fields 0 through 12 with a literal 13. SaveData does the same for hand items, and GameData does it when moving items between stock and hand and when swapping hand slots. Status records use a literal 23. Every one of these loops must agree with the number of raw slots that ItemData (or StatusData) really holds. A literal copied into many places can drift: change the width in one place and forget another, and items get cut short or read past their end with no warning. So I want each width defined once on the class that owns the data, as ItemData.MAX_SAVE_ITEM_COUNT and StatusData.MAX_SAVE_STATUS_COUNT, and every loop should refer to that.

I keep the values at 13 and 23, so the registry keys and the saves already on disk stay exactly as they are. I won't touch the separate MAX_STOCK_ITEM_COUNT bound. GameData needs the ItemData import. I still need to check whether any other spots in the project use 13 or 23 for this purpose. A test should save and reload a stock item and a hand item and check that every raw field matches. It should also check that the constants equal the actual backing array sizes.